The clock time sync screen sets up its window through a general activity helper and not through the project's status bar handling. It should adopt the same status bar appearance and setup that other screens use, so the window looks consistent across the app.

Right now, in OfflineClockTimeSyncActivity's creation path, after an early-return guard, the code calls ActivityUtils.setupWindow(this) before setContentView with activity_clock_time_sync and the portrait orientation check. That generic window setup is probably what leaves this screen's status bar out of line with the rest. I want to swap it for StatusBarHelper.init(this) in the same spot, still before setContentView, so any window flags it sets take effect before the layout inflates. Once this is the only use of ActivityUtils in the file, the import goes and the statusbar.StatusBarHelper import replaces it.

I am not changing the early return, the layout, or the orientation logic. I still need to check what ActivityUtils.setupWindow did beyond the status bar, such as keep-screen-on or soft-input flags, so that nothing this screen depends on is lost. A test should open the activity and check that the status bar setup is applied, that the layout inflates, and that portrait is still enforced.